The user entity cannot hold the profile data that counselor and answerer screens need. The college detail page wants a counselor's address, years of service and number of successful offers. Profiles also show fans, answers, agrees, views, a qualification image and honors, and the login flow returns a first education record. With no place for these values, those screens cannot be populated from one user object. The "is this me" check also depends on a session accessor that the other screens no longer use. Please make the user model carry this data and compare against the current session user.

Right now this user entity holds the basic identity and profile fields, ending with cover, website and introduction. It has nothing for counselor or activity data. Its isCurrentUser method compares its userId against UserSession.getCurrentUser().getUserId(), with null guards on each step. toString delegates to super.toDebugString(this). Elsewhere, screens are moving to a single UserSession whose accessor is getUserInfo(). The college detail activity already wants to call getAddress, getServiceYears and getOfferCount on a counselor. A new parser maps server keys such as address, service_years, offer_count, main_quali_url, fans_count, views_count, agree_count and answer_count onto setters. It also maps an education record's education_id and education_years. This entity has none of those members, so nothing compiles against it as it stands.

The core need is to make this one class the place where all of that lives. I'll add private String fields for address, service years, offer count, fans, answers, agrees, views, qualification URL, honor, answer name, education id and education years. Each gets a plain getter and setter and defaults to null like the existing fields. I'm keeping the counts as strings rather than ints. The parser reads everything through CommonUtils.getString, and the views pass the values straight to setText. Parsing numbers here would only add failure cases for empty or missing values. Honor and answer name aren't filled by the parser yet, but they belong to the same profile surface, so I'd rather have them on the model now.

isCurrentUser should ask the same session source as every other caller, so it switches to UserSession.getUserInfo(). The three null checks stay. A logged-out state, a session user with no id, or a user object with no id all still return false, never a NullPointerException. I'm keeping the equals on this.userId, not equalsIgnoreCase as one list activity uses, so the existing semantics of this method don't shift. For toString, the base class helper is now called describe, so the override calls super.describe(this). I should confirm BaseEntity really exposes that name before relying on it.

Other things still need a look. The class is Parcelable, and the parcel write and read code isn't touched here. I need to check whether the new fields should be carried through it, since profiles are passed between screens via UserProfileNavigator.openUserInfo. I also need to check that remaining callers of getCurrentUser, getName, getHeadUrl, getUid and the old session packages have all moved over.

A test should build a map with the new keys, run it through the parser, and assert each getter returns the mapped value. Absent keys should leave the fields as whatever getString yields for a missing key, probably null. For isCurrentUser, it should assert false with no session user, false when the session user's id is null, false when ids differ, and true when they match. One more check should confirm toString returns without throwing on a freshly constructed instance.